The binding classes expose their variables as public fields such as `fragment`. Any caller can assign one directly, which marks nothing dirty, so no rebind happens and the views quietly go stale. Variables should be reachable only through the setters and getters, so every change goes through dirty-flag handling.

Today `FragmentWelcomeBinding` declares `public WelcomeFragment fragment`. `setFragment` in the Impl assigns that field, sets the 0x1 dirty bit and requests a rebind. The pass that executes the bindings then reads `this.fragment` to wire the click listeners. Because the field is public, code outside the class can bypass `setFragment` completely. The QR city binding's own doc comment states the consequence: assigning the field directly marks nothing dirty, so no rebind follows. I am making the base-class field `protected` and renaming it to `mFragment`. The rename means any outside code that still writes the old field fails to compile and gets fixed, rather than staying silently broken. `getFragment` returns the new field.

In this Impl, `setFragment` and the local copy made at the start of the binding pass both have to read and write `mFragment`. The dirty-bit logic does not change. The same pattern has to be applied to the other bindings: QrScan (fragment, viewModel), DetailCard, EnterPhone including its inverse-binding listener, QrCity, and probably others. Each one's base class and Impl must move together, or it won't compile. Callers elsewhere in the project that touch these fields probably need a look too. A test should check that `setFragment` followed by `executePendingBindings` attaches the click listeners, and that `getFragment` returns the value that was set.